A new visit's Subject tab never shows a successful location status. With location access granted, the visit's location collector should ask the fused location client for updates, and the first fix should turn the tab's status to SUCCESS. A denial or a GPS error should reach the tab too. Today the start-up path can't work with the collector, so none of this happens.

The start-up path for `LocationCollectorImpl` is a top-level suspend extension in another file, `tryRunLocationCollector`. It checks and sets `state`, creates `recorder`, assigns `request` and `subscription`, reads `context`, `permissions` and `scheduler`, and writes `clock2`. In this class, `context`, `permissions`, `scheduler`, `timeProvider`, `recorder`, `request`, `collectJob`, `state` and `subscription` are all `private`. Kotlin `private` members are visible only inside the class, so that function can't read or write them. I am also rewiring its callbacks so a fix reaches the form and the Subject tab, and that depends on the same access.

Moving the whole start-up routine into the class would be a larger rework of logic I'm already changing elsewhere. Public getters and setters would open these fields to any caller. Making them `internal` keeps them inside the module, which the extension is probably in, though that needs a check. `preferences` and `clock` stay `private` because the extension doesn't touch them. `logger`, `session` and `clock2` are already public. I'm not changing behaviour: `state` still starts in INIT.

A Robolectric test should pin this down. It opens a new visit's Subject tab with fine and coarse location granted, delivers a fix through the collector's `LocationCallbackAdapter`, and asserts the tab's `locationStatus` becomes SUCCESS.